The area filter model's accessors are named for the wrong fields. getDistrict returns the name, getSortBy returns the count, getCity returns the key, and getResults returns the children. This makes every caller misleading and easy to misuse. Rename the accessors to match the fields they read, and update all callers.

In SearchFilter, the accessor names don't match the backing fields. getCity and setCity read and write key. getDistrict and setDistrict handle name. getSortBy returns count, while its setter is already setCount. setKeyword writes parentKey, setRegion writes hasChildren, and getResults and setResults wrap children. FirstLevelListAdapter shows the name via getDistrict and the count via getSortBy. It picks the arrow icon by checking getResults for non-null and non-empty. The behaviour is correct, but the code reads as if it handled cities and districts. I'll rename each accessor after its field: getKey, getName, getCount, getChildren, setParentKey and setHasChildren. Leaving aliases would keep the confusion alive.

This is a rename only. The null and size checks and the icon logic stay the same. Every caller has to move together, or the build breaks. That includes the second-level adapter, the four click listeners and JsonResultParserTest. Other callers probably exist and still need a search. The listeners' comments that mention getCity() should probably be updated too. The parser test should keep asserting that name, key and the first child's key match the JSON "name" and "name-classid" values.